The application's startup code still hardcodes vendor ad identifiers. The Honor media ID and app secret are unfilled placeholder strings, and the Honor and Huawei splash IDs are bare literals, while the CSJ and GDT IDs already come from named values. Honor and Huawei ad setup should draw their IDs from the same kind of named values, so the real ones are set in one place.

At startup the application sets `Config.HONOR_MDEIA_ID` and `Config.HONOR_APP_SECRET` to the strings "YOUR_HONOR_MEDIA_ID" and "YOUR_HONOR_APP_SECRET". Those are placeholders, so the Honor SDK probably starts with IDs that cannot work. `Config.HONOR_SPLASH_ID` and the Huawei entry passed to `SDK.setAdConfig` are literal ID strings. The CSJ and GDT entries in that same call already use named constants such as `CSJ_APP_ID` and `GDT_SPLASH_ID`. I will follow that pattern: add named values for the Honor media ID, app secret and splash ID, and for the Huawei splash ID, and assign from them. That matches the code around it and is a better fit than editing the literals in place. The same cleanup is happening elsewhere, with magic numbers in `SplashActivity` and the key-label code becoming named constants.

The new names have to be defined wherever the CSJ and GDT constants live, and that place still needs checking. They need real values, or the placeholder problem just moves somewhere else. `SplashActivity` passes `Config.HW_SPLASH_ID` to `showHwSplashAd`. I still need to check how that value relates to the Huawei ID given to `setAdConfig`, so the two cannot drift apart. A test should confirm that, after startup, the Honor config fields hold the configured values and not placeholders, and that the third array passed to `setAdConfig` carries the intended Huawei splash ID.